The network tests cover switching accounts only by calling `handleAction` on `MainActivity` with a hand-built `network_switch` action and counting calls to a reload callback. That shows the sender is reloaded, but not that a user can actually switch. We want a test that follows the real path. A user whose e-mail also has an account in the "Alsma team" community opens the side menu's Accounts list and picks that account's row. They accept that network's terms, since they are not a member yet. Afterwards the app and the server both treat the team account as the one in use.

Right now `switchingToAnAccountOfTheUserRunsTheSendersReload` logs in switch8@example.com and builds an `AlsmaActivity` of kind "network_switch". It gives that activity `AlsmaActivityParams` holding the current account's own id, and passes it to `main.handleAction` along with an `Action0` that increments a counter. The test then waits for the counter to reach one. It passes as long as the action handler calls its sender's reload. It never touches the UI, it "switches" to the account already in use, and it never checks which account ends up active.

What I want to pin down is the flow a user really goes through. The account to switch to has to exist first. I do this the same way the other tests in this class stand up server state: open a fresh session with `TestServer.newSession`, call auth/network_enter for network 150, and sign up the same e-mail there with the community password "team150". The person_id that comes back is the target account. Then I drive `MainActivity` itself. I click "Accounts" in the side menu and wait for a row whose text is "Alsma team", because the row is told apart by its community's name. From that text view I walk up the parents until the parent is the `RecyclerView`, which gives me the item root, and I fetch its `ItemStructuredListBinding` through `DataBindingUtil.getBinding`. Clicking its `switchAccountBtn` is the same thing a user taps. I could instead keep calling `handleAction` with a better id. That would still skip the list, the button wiring and the terms step, and those are what the feature is about.

The switching account is not yet a member of network 150, so switching should bring up the terms screen. I expect `TermsAndCondsFragment` through `Ui.screen`, check `termsOpenPass.agreeSwitch`, and click `agreeBtn`. This is the same terms path the class already covers for login and entry, so here it doubles as a check that switching goes through it too. If the switch skipped the terms, `Ui.screen` would probably fail, which is the behaviour I want the test to catch.

The end state needs two checks. One is `waitFor` until `AlsmSDK.getInstance().getAccount().getIdLong()` equals the team account's id. The other is an auth/seance_start call on `SessionManager.getSessionId()` whose person_id must match, so that a client-only switch doesn't pass. Afterwards the imports have to change. `Action0`, `AlsmaActivity` and `AlsmaActivityParams` are no longer used, and `RecyclerView` and `View` are needed. The class Javadoc should describe switching from the side menu's accounts list instead of "the network_switch action".

I need to check that "Accounts" is really the side menu item's text and that `Screens.waitRowText` finds the row's text view and not something outside the list. I also need to check that the parent walk stops at the item root, because `getBinding` returns null for any other view.